The GUI tests wait in two inconsistent ways. Some call Terminal.waitUntil and some call Terminal.waitFor. Each test class that logs in also repeats its own wait for the Message Board to say "Trading Terminal Started". Some classes do this by hand and some call Terminal.started() after login, so the same startup wait is written several times in slightly different forms. I want one waiting style throughout the tests. Logging in should return only once the terminal has fully started, so no test class needs to remember that wait itself. The goal is less duplication and fewer flaky setups.

Right now PersonalizationTest's login() calls Terminal.login("CLIENT", "client") and then waits with Terminal.waitUntil until the text of the "Message Board" view contains "Trading Terminal Started". The comment there explains that the menus come before the views. ProfileTest does the same thing. AdminMarketTest calls Terminal.started() after login instead. ExpiredPasswordTest searches the main frame for the Message Board frame itself. Inside Terminal, login already calls started() after its menu-bar wait. That makes these per-class waits redundant in the cases I can see, and each one is written a little differently.

The boolean-condition helper waitUntil overlaps with waitFor, which several of these same tests already use for value-producing waits such as Terminal.waitFor(() -> Terminal.window("Color Selection")). I want waitFor alone to take the boolean conditions as well: column lists no longer containing "Spot", the grid background being 0x336699, the font being bold, MarqueeTickerView's speed and direction, the symbol column reaching 4 rows, the Nimbus look and feel with SynthMenuBarUI, and a closed view turning invisible. waitFor probably needs to treat a Boolean false the way it treats null, meaning "not yet". I still need to check its body in Terminal to confirm that false is not taken as a result. Once that holds, Terminal can drop the BooleanSupplier import and waitUntil can go, so every test file has to switch over together. That covers PersonalizationTest, ProfileTest, Terminal's own login, and probably other tests I have not opened yet.

I also want started() to stop depending on a separate messageBoard() finder and the old "? true : null" trick. It should wait on view("Message Board") being non-null and containing "Trading Terminal Started.". The null check matters because the board may not exist yet right after the menus appear. The old call to started() passed an explicit 60 to waitFor, and the new one does not. I need to check that waitFor's default timeout is long enough for a cold start. The period is also worth noting: started() looks for "Trading Terminal Started." with a trailing dot, while the removed per-class waits used the text without it. Since login now relies on started(), the dotted form decides.

The alternative is to keep waitUntil as a thin alias. That would leave two names for the same thing, which is the confusion I am trying to remove. Another option is to keep the per-class startup waits as belt-and-braces. They would only hide a problem if login ever returned early, so I would rather fix login once. ExpiredPasswordTest should call Terminal.started() itself and then check for "Password Changed Successfully" separately. AdminMarketTest's extra started() call can go.

For verification, each suite should pass with only login in @BeforeAll. In particular, ProfileTest's first test must read the Message Board for "Profile changed to DESK" without a race against startup. PersonalizationTest's close() helper must still return after the frame becomes invisible. If waitFor mishandles false, these waits will return immediately and the assertions that follow will fail, which would expose it quickly.